The lock slider in the regatta activity sits at the top right of the pager pages, where it overlaps page content. It should instead sit in the free top-left corner of the pages. It should keep its current sizing: small at rest and wider while dragged.

Right now setSize builds a RelativeLayout.LayoutParams from the computed width and height and adds the ALIGN_PARENT_RIGHT rule, which pins the lock to the parent's right edge. The width is 60/480 of pageWidth at value 0 and 300/480 otherwise, or 0 when pageWidth is still 0. The height is 22/295 of pageHeight. The top right is not free space on the pages, so the slider covers content there. The free area is the top left corner.

A RelativeLayout child with no alignment rules defaults to the top-left, so I only need to drop the rule and pass fresh params with the same width and height. I keep the sizing formulas unchanged. I also need to update the comment to say the slider now lives in the top-left corner. Widening while dragged now grows rightward from the left edge instead of leftward, and I should confirm it still stays clear of content when wide. Something in the layout XML may still position lock on the right; that is worth a look, but these new params replace whatever was set there. A check should confirm the lock sits at x=0 both when value is 0 and when it is nonzero.